For Etherscan-based chains, token loading fails: the JSON-RPC provider and the token balance request point at each other's endpoints. RPC calls go to the explorer API, and the address balance lookup goes to the RPC base. Each call should reach its intended endpoint so token lists load again.

In BaseEtherscanChannel, the lazily built httpProvider2 wraps an HttpProvider around getApiUrl(). getTokenBalance, though, builds its request as getBaseUrl() followed by /address/ and the address. So the URLs are crossed. The node-style provider is pointed at the API host, and the REST-style address query is pointed at the base host. The fix is to swap the two: the provider takes getBaseUrl(), and the balance path is built from getApiUrl(). I could rename the accessors instead, but subclasses probably override both getApiUrl and getBaseUrl. Swapping only the two call sites keeps every subclass's meaning as it is.

Before changing anything, I need to check what each subclass actually returns from the two methods. If any subclass already returns swapped values to work around the bug, it will break after the swap, and I'd have to fix those subclasses too.

A test should check two things for a sample chain: that the provider is built from the base URL, and that the balance request targets the API URL plus /address/ and the address.